The JSON array type now exposes its elements through a field named `list` instead of `items`, so this row holder no longer builds. The per-day log row must keep counting and totalling runs from `logRuns` exactly as it does now.

Right now the holder reads `logRuns` twice through the array's `items` field. First it takes the size as `runCount`, which counts every run whether enabled or not. Then it iterates the runs, and for those with `trackEnabled` it increments `logCount` and adds to the distance, drop and duration totals. The only problem is the field name. The array keeps its backing list under `list` now, and other holders and controllers are moving their `.items` reads to `.list`. I could avoid raw field access by going through the array's `get(i)` plus a size call. But direct field access is the convention everywhere else, so I'll just rename both reads and leave the logic alone.

Behaviour shouldn't change. An empty `logRuns` still gives a `runCount` of 0 and skips the loop. The casts to JsonArray and Dictionary stay as they are. Other `.items` reads elsewhere need a look too: the season stats code in TrackLogManager still reads `logRuns` through `.items`, so that file probably has to follow. A test should build a day with enabled and disabled runs. It should check that `runCount` includes all of them, while `logCount` and the totals reflect only the enabled ones.